In the theme search history/hot list, tapping a row's background goes through a generic dispatcher, ViewActionDispatcher.onClickItem(entity). It does not clearly open the topic it belongs to. A tap on a history or hot row should open that topic's theme list, the same way a tap on a search result row does. The row's book covers should also draw in the same bottom-based perspective stack style used elsewhere, so the lists look and behave alike.

Right now the adapter hands the bound entity to ViewActionDispatcher.onClickItem. That hides where the tap goes. It also pulls in an indoor-map view helper from an unrelated module. The search result adapter and the book-detail theme adapter are moving to a direct ARouter call to "/market/ThemeSearchBookThemeList", passing the topic's tagCode as "categoryCode". This row should do the same so all three entry points land on the same screen. I considered keeping a shared dispatcher class, but the other adapters are dropping theirs. An explicit route in the click lambda is easier to read and matches them. The lambda keeps the entity captured when the row was bound, as the comment says. I swap the import for ARouter's launcher. tagCode may be null for some entities, and withString would then pass a null extra. I'll check that the theme list handles that.

For the covers, showContentImageUrls now gets BookStackView.BookStackType.BOTTOM_BASE_PERSPECTIVE. That setting probably sits with a BookStackView signature that expects non-null strings, so both image lists become ArrayList<String>. Whether appImgUrl can hold null items and still add cleanly needs a look. A test should check that tapping a row navigates to the theme list route with categoryCode equal to that row's tagCode, and that the cover view gets the perspective type.